Several comments in the server members screen describe the code by its history. They call the members list, the create-role button and the role form "the first commit's" content. That phrase says nothing to a reader today, and it quietly goes stale as the code changes. The comments should describe what each piece is and does, with no mention of which commit introduced it. The same wording shows up in other UI files and should be cleaned up consistently. No behaviour should change.

In ServerMembersScreen, three comments lean on history for their meaning. The first sits above the NotesScreenLambda call that hosts RoomScreenContent. The second sits before CreateRoleButton, which is passed as the dialog's confirmButton. The third sits before ServerScreenLambda, which is passed as the dialog's text. The rest of each comment is useful. It says what the members list contains, that CreateRoleAction packs six toggles into the permissions and CreateRoleJob creates the role, and that the form holds the name and rank fields plus six permission boxes. Only the "first commit's" framing is noise. It makes readers wonder whether there is a later or alternative version they should know about.

My plan is to drop the historical phrase and keep the descriptive content word for word. I'm deliberately not rewriting the comments more broadly or renaming the unclear identifiers such as NotesScreenLambda or ServerScreenLambda. Renaming would touch call sites and other files, and it goes beyond a wording cleanup. The lambda casts, the argument lists, and the permission checks for canModerate and canManageInvites all stay exactly as they are. The comment above the NotesScreenLambda call runs onto a second line, so I have to make sure the first line still reads well into that continuation.

The same phrasing occurs elsewhere. ChatBubble's FlowRow comment refers to ChipFlowContent, and ToggleChip's semantics comment refers to VoiceRowSemantics. Those get the same treatment so the codebase stays consistent, and I should search the project for any remaining "first commit" mentions. This is a comment-only change, so there is no behaviour for a test to pin down. The build should stay as it is, and any existing UI tests for the members screen and the role dialog should keep passing unchanged.